In the key section content, the local variables that hold the text style read from the current Material 3 Typography are declared as `d3.n0_2`. That type name says nothing about what the value is, and it does not match the `androidx.compose.ui.text.TextStyle` that other composables in the module now use for the same kind of value. This applies to the "Key" label, the "Shape" label and the style-name text. I want these declarations to use the real Compose text style type, so the code reads clearly, stays consistent with its neighbours and type-checks against the Compose API. Rendering must not change.

Each of the three text blocks in this composable does the same thing. It consumes `TypographyKt.getLocalTypography()`, casts the result to `androidx.compose.material3.Typography`, reads field `k`, and stores it in a local typed `d3.n0_2`. That local then goes to `z0.h4_2.b` as the style argument. The call sites for "Key" and "Shape" pass a white color with flag 390. The `styleName` call passes a grey `0xFF888888` color with flag 384. The problem is only the declared type of the local. `d3.n0_2` is an opaque name for what is really a text style. Sibling code, such as the text content lambda, the form action buttons and `ContentComposable`, is moving the same values to `androidx.compose.ui.text.TextStyle`, so this file is left behind and inconsistent.

I will change the declared type to `androidx.compose.ui.text.TextStyle` at the three sites: `textStyle` in the key block, and `textStyle` and `textStyle2` in the shape block. I will use the fully qualified name, because that is how this file already refers to Compose types such as `Typography`, `ColorKt` and `ComposeUiNode`, and it avoids adding an import. I will not change the expression on the right-hand side, the field `k`, the colors, the flags, or the arguments to `h4_2.b`.

The risk is in how the types line up. The assignment compiles only if `Typography.k` is declared as `TextStyle`. Likewise, `h4_2.b` must accept `TextStyle` in that parameter position, or the `d3.n0_2` declarations elsewhere must be migrated in the same sweep. That needs a look. I should also search the rest of the project for any remaining uses of `d3.n0_2` as a text-style local, so the module ends up consistent. A test should show that the key, shape and style-name labels still render with the same typography, text and colors. A compile-level check should confirm that no `d3.n0_2` remains for this field.